The QR screen keeps database handles and cursors open and never releases them. This happens when it checks for an existing car, when it resolves a picked image, when a car is added, and when the activity is destroyed. It also leaves the car image name wrong when copying the picture fails. Resources should be released when they are no longer needed, and a failed copy should fall back to the bundled default picture.

The Qr activity opens `db` in onCreate. Then addTire simply reassigns `db` to a new openOrCreateDatabase handle, which orphans the first one. Nothing closes `db` when the activity goes away. The cursor used to decide `isExist` is read and then dropped without close. So is the one in the image-URI lookup that builds the "file://" path from column 0. These leaks pile up every time the screen is used. The fix is to close each cursor as soon as its value is read, to close the old handle before reassigning it in addTire, and to close `db` in a new onDestroy override before calling super. I could have changed addTire to reuse the existing handle. But the other screens (Tab3, Tab32) follow the same close-then-reopen pattern, so I keep it consistent. The same care is needed wherever the handle is reopened, for example in their onResume.

In the image copy, the IOException catch is currently empty, so `carIMAGE` may point to a file that was never written. Setting it to "defaultCar.jpg" there keeps the record valid. Close-then-reopen in addTire assumes `db` is non-null, which holds if onCreate always opens it, though that is worth confirming. A test should check that cursors and the database are closed after adding a car and after onDestroy, and that a failed copy stores "defaultCar.jpg".